Several adapters and dialogs pass bare integer literals to Android layout and visibility APIs, such as -1 and -2 for layout sizes, 8 and 0 for visibility, and 0 for a constraint target. Readers have to decode them, and some code carries comments that only explain them. The named framework constants should be used instead, with identical behaviour.

In SaleMainSaleTopAdapter, the centred placeholder TextView goes into the container with a LinearLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT for both width and height, but the reader has to know it. I'll replace the pair with LinearLayout.LayoutParams.MATCH_PARENT. The 6dp bottomMargin, the gravity, the text colour and the size stay as they are. MATCH_PARENT is -1, so nothing changes at runtime. Defining local constants would just add one more indirection, so I'll use the framework ones directly.

The same cleanup goes through the related files. The -2 height becomes WRAP_CONTENT, the dialog window width becomes WindowManager.LayoutParams.MATCH_PARENT, visibility 8 and 0 become View.GONE and View.VISIBLE, and constraint targets of 0 become ConstraintLayout.LayoutParams.PARENT_ID. Once the constants say what they are, the comments that decoded the literals should be shortened. Any file that starts using View needs the import. There is no logic to test. The check is that each placeholder and notice still fills its parent's width as before, and that a visual check of each screen is unchanged.